Sleep results synced from the band have no per-user place to record how far the sync has got. There is no history, update or first-sync timestamp, and no record of which request is in flight. A night synced from the home screen should be analysed, kept in history, and come back correctly for each logged-in user.

LSConstant already builds per-user preference keys by appending CalroviaApplication.getLoginUserId2() to a fixed prefix, as the prescription_ts and home_popup_time getters do. The sleep-result sync needs the same kind of bookkeeping. It has to track where the history pull stopped, where incremental updates stopped, and the very first timestamp, and it has to know which of those keys the request under way should write back to. A single shared key would probably let one account's progress leak into another's after a user switch. So I am adding three getters that follow the existing pattern, plus a static requestTsKey string that starts empty. It is static and mutable rather than a per-user getter because it records which key the current call uses, not a stored value.

The sync code that issues the requests and stores the timestamps still needs checking, so that it sets requestTsKey before each call and reads it back when the response arrives. Two things need care there: an empty requestTsKey, and overlapping requests overwriting each other. The journey test should pin down that a synced night comes back analysed, with the expected deep and light minutes, awakening count and time asleep, and that its note survives a restart.